SearchActivity carries some clutter. It spells out fully qualified class names even where the short names already read fine elsewhere in the same file. Examples are FileMonitorService in the service binding, android.os.Build in the version checks, android.provider.MediaStore in the camera intents, and androidx FileProvider. It also calls userPrefs.getString("uid", "") and then throws the result away. This makes the code harder to read and trips lint and IDE warnings. The wanted outcome is a tidier file that behaves exactly as it does now, in line with the same cleanup going on in the neighbouring activities and utilities.

In SearchActivity the camera code builds its intent with android.provider.MediaStore.ACTION_IMAGE_CAPTURE, yet the next line uses plain MediaStore.EXTRA_OUTPUT. The SDK check reads android.os.Build.VERSION.SDK_INT against the short Build.VERSION_CODES.M. That tells me MediaStore and Build are already imported, so their long forms can just become the short ones. The service binding names com.velreren.service.FileMonitorService, and the photo URI code calls androidx.core.content.FileProvider.getUriForFile. Neither of these has a short-form use in the lines I'm touching, so I still need to check the import block. If those imports are missing I add them; otherwise the file won't compile once the qualifiers go. I'm keeping the imports rather than the long names because the rest of the file already uses the import style.

The userPrefs.getString("uid", "") call has no side effect that matters and its result is never used, so removing it is safe. I leave the userPrefs assignment in place, because code further down may still read it. I haven't checked that here. The same kind of dead reads, discarded booleans and unused Intent setups are being cleaned out of FilesListActivity, EPLMUtiles and HomeFragment together with this, so all four files end up consistent.

Nothing here should change behaviour. The API-level branch keeps its > comparison against VERSION_CODES.M, the 4.2 release-prefix check keeps its "4.2" literal, and the fileprovider authority string stays exactly the same. No functional tests are needed. What matters is that the build compiles and no ambiguous-import clash shows up. In particular, FileProvider and FileMonitorService must resolve to the same classes they did before. A quick manual check is worth doing: bind the monitor service and take a photo on both sides of the Marshmallow boundary.